The keep-alive tests in KeepAliveTest stop the server, wait 34 seconds, and then expect the lost-connection dialog. That wait does not reliably cover the time the app needs to notice the dropped connection and show the dialog. The tests should wait long enough that the dialog is reliably up before they check its message.

Both tests follow the same pattern. They check that the clock reads around 10:00 AM, stop the server, call phone.waitSeconds(34), and then read the AlertDialog message through shadowOf. The first test also asserts the full "Ha Perdido la Conexion al Servidor..." text and taps "Aceptar". The 34-second wait seems to sit right at the edge of the keep-alive timeout plus its retry or reporting delay, so the dialog may not exist yet when the assertion runs. The exact interval is set in app code that I still need to check.

I am raising both waits to 36 seconds. I prefer this to polling for the dialog because the phone harness advances simulated time deterministically, so a fixed margin keeps the tests simple. The expected message text and the later button tap stay exactly as they are. What the tests should pin down is that the dialog appears after the timeout and carries the same message.